The tax payment screen ("Verser au Trésor Public Bob") only opens its titled dialog and leaves out the transfer section that should sit with it on the screen, so users see an incomplete page. The section should render on that screen too. The screen's remember check should also stop depending on a dedicated empty-marker type.

Right now the composable in TransferScreenKt remembers the amount state and the dialog flags. Each remembered value is compared against ComposerEmpty.EMPTY, which is held in a local typed as EmptyMarker. After the node callback and modifier are applied, the composable goes straight to DialogComponents.showTitledDialog with the form content (TransferFormContent, kind 4). Nothing else is composed. I'll call TransferSectionKt.TransferSection(composer, 0) just before the dialog so the section composes in the same place every time. Passing 0 as the changed flags is the simple choice here. I still need to check what TransferSection reads, and whether it changes the group structure that the remembered slots depend on.

The empty check only compares references, so typing the local as Object is enough. That lets me drop the EmptyMarker import. TradeScreenKt makes the same change to its own remember check, which points to the marker type probably going away project-wide. A test should confirm two things: the section appears along with the dialog, and the amount still starts as "5" only on first composition, surviving recompositions.